Throughout our Swing screens, fonts are created with bare numeric style arguments such as 1 and 2 and, in this production search frame, with the fully qualified java.awt.Font name on every call. A reader has to remember that 1 means bold and 2 means italic, and the mix of qualified and unqualified names across frames and panels makes the UI code inconsistent. I want every font in these screens to state its style by name and use one consistent spelling. Nothing on screen should look different: same faces, sizes and styles.

This frame builds all of its Swing components in one long setup block. Every titled border, radio button, label, text field and button gets a font written as java.awt.Font("Dialog", 1, size) or java.awt.Font("Dialog", 2, size). The bold ones are the border titles, the search-by radio buttons (rbByLease, rbByField and so on), the table info radio buttons, lblName, txtName, lblKEY, lblDOR and every push button. The italic ones are the three blue note labels: lblProductLabel, lblMonthLabel and lblQuarterLabel. The style is an int bit mask, so the code works. It is just hard to read, and it has to be checked against the javadoc before anyone can tell a bold label from an italic one.

The fix I'm going with is to use the AWT constants directly, Font.BOLD and Font.ITALIC, and to drop the java.awt prefix so the calls read new Font("Dialog", Font.BOLD, 13). I also thought about a small helper that builds these fonts, or a few shared Font fields in the class, since the same "Dialog" bold 11 font is created over and over. But that changes structure in many places and would differ from the frames and panels that get the same treatment, such as veltemexInfoFrame, veltemexCountiesFrame and productionLimitsPanel. A literal one-for-one swap keeps the edit mechanical, easy to review, and free of layout risk.

The values do not change. Font.BOLD is 1 and Font.ITALIC is 2, so each replacement passes exactly the same integer it passed before. Family names and point sizes (11, 12, 13, 14 here) stay as they are, including the odd trailing whitespace after some statements, which I leave alone. I map only 1 to BOLD and 2 to ITALIC. If any call used 3, it would need Font.BOLD | Font.ITALIC rather than a guess. In this file only 1 and 2 appear, and productionLimitsPanel uses 1 with the "Monospaced" family as well, which maps the same way.

The one real risk is compilation. Writing Font without a prefix needs java.awt.Font or java.awt.* imported. Color, Dimension, BorderLayout and GridLayout are already used unqualified here, so java.awt.* is probably imported, but I still need to check the import list. I also need to confirm that no other class named Font, for example from a PDF or charting library, is imported and would shadow the AWT one. The same check applies to each sibling file. veltemexCountiesFrame and productionLimitsPanel already call Font unqualified, so for them it is only a constant swap.

Other files need the same treatment, so the convention is uniform. veltemexInfoFrame has the same qualified pattern on its borders, search button and radio buttons. The counties frame and the limits panel carry bare numbers on borders, buttons, titles and axis labels. A project-wide search for the pattern new Font( followed by a quoted family and a digit, and for java.awt.Font(, should find any I would otherwise miss.

Since nothing should change in behaviour, a successful build across the touched files is the main check. If a test is wanted, it can build this frame headlessly, or just its setup method, and assert that components like btnExit report isBold() with size 11, and that lblProductLabel reports isItalic() with size 11. It should also assert that a border title such as the "Data Source" one keeps bold at 14. That pins down that the style bits and sizes came through the rewrite unchanged.